The several-match test that checks a repeated stake keeps the bet saved, and that a paid bet is not charged again, depends on an extra save from the first screen's disk button. Once the test screens are destroyed on leaving as Android does, that early save no longer fits the scenario. The test should save only where the scenario actually needs it.

Today theSameStakeKeepsTheBetSavedAndAPaidBetIsNotChargedAgain builds three matches, clicks the disk on ActivityA30, moves to ActivityA32, types the stake "10V", and then saveThenKeepStake clicks the disk again and expects the valide2 icon. The test support is getting more realistic. It resets every non-final static field of AppData as a fresh process would. It also pauses a finishing screen and destroys it after the next one starts. ActivityA31 now copies its choice into AppData when it saves. With these changes, the early save on A30 leaves a bet already on disk, so the later disk press on A32 probably meets the replace-or-add question instead of saving straight away. The earlier save also exercises nothing this test claims to check.

I drop the A30 save and go straight from threeMatches() to toA32, so the first save happens on A32 with the stake set. Because a30 no longer exists at that point, I declare it later, where the test comes back through A31. Pressing the disk becomes a small shared step. It probably also has to handle the question dialog when one shows, and that helper still needs a look. The test should still require valide2 after saving, and the same stake typed again should leave the bet saved.